Intent flags in the navigation back to the main screen after a membership upgrade, and in the share chooser, are written as bare integers. Nobody can tell at a glance what behaviour they request. They should read as the named Android flags, with launch behaviour left exactly as it is.

When the upgrade flow finishes, ScreenActionCoroutine builds an Intent to MainActivity and calls setFlags with 603979776. That is 0x24000000, the bitwise OR of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The effect is to bring the existing MainActivity to the front, clear whatever sits above it, and deliver the extras rather than create a new instance. Writing the OR of the two constants keeps the value bit-for-bit identical and states that intent. It also keeps setFlags rather than addFlags, because the flags are meant to replace any others. The plain-string extra keys, such as "target_page", stay as they are. The comment next to them already warns that a rename must be mirrored wherever they are read.

The same cleanup applies in IconComposables. There, the chooser adds 268435456, which is FLAG_ACTIVITY_NEW_TASK, only when findActivity(context) returns null. That condition stays untouched. The other changed files probably hold further literal flags that still need a look. A test should check that the resulting flag values equal the previous integers, so no launch behaviour changes.